The help screen's page looks wrong in the WebView: where the HTML has spaces, the view probably gets literal '+' characters, so markup such as the UTF-8 charset declaration breaks and the Chinese help text may garble. The page should reach the WebView intact, and the test should catch this.

The help test in DrawerTest reads the data handed to loadData and decodes it with URLDecoder. That decoder turns '+' into a space. The WebView does not: it only resolves %xx escapes and leaves '+' as '+'. So if HelpActivity form-encodes its HTML, every space becomes '+'. The test then undoes that and passes, even though the real view shows broken markup. I need to look at how HelpActivity builds the data string and fix it so spaces are percent-escaped, or not escaped at all. A plain URLEncoder pass is the likely cause.

For the test, I'll decode with Uri.decode, which matches what the WebView does: %xx only, '+' untouched. Then I'll drop the URLDecoder import. Besides the existing "<html>" prefix and "使用帮助" checks, I'll assert that the page contains <meta charset="utf-8"> with a real space. That pins both the space handling and the charset declaration that keeps the Chinese readable.